The flood-fill player finder in IceHockey is harder to read than it needs to be. A constant named returnZero has nothing to do with returning; it marks a cell as not yet visited. The search method also copies the grid parameter into a local alias and fills an extra zero array that is never read except to seed the visit array. The wanted outcome is clearer names and no pointless copies. This is one part of a broader tidy-up of unclear names, and behaviour must stay exactly as it is.

Right now dfs stops when visited[i][j] != returnZero or when the cell does not hold the team character. The name returnZero suggests a return value, but what it actually means is "this cell has not been visited yet". In findPlayers, grid is assigned to a local called photo, and every later use goes through photo. A second int array, base, is allocated at the same size as visit. The first loop writes returnZero into each base cell and then copies that value into visit. The base array is never used after that, so it costs one allocation and makes the reader wonder what it is for.

I am renaming the constant to unvisited, so the check in dfs reads as what it does. I am also setting visit cells to unvisited directly, dropping base. I am using grid everywhere photo appeared: the visit allocation, both loops, the arrPoint sizing, and the call to dfs. I am keeping the explicit initialisation loop even though Java zero-fills int arrays. It ties the starting state to the same constant that dfs tests, so the two cannot drift apart. I am leaving the rest of findPlayers alone: the team+=48 conversion, the areaOfElement multiplier and the threshold comparison. The other files in this tidy-up rename their fields and locals in the same spirit.

This is a pure rename and simplification, so grids, thresholds and edge cases such as a single-row grid or a team absent from the grid behave exactly as before. I need to check that returnZero and photo have no remaining references anywhere. Existing tests on findPlayers should still pass and return the same points for the same inputs. No new test is needed beyond that.